The captain's Settings screen offers Arabic/English language options. Tapping one immediately saves the language, restarts the captain home screen with a cleared back stack, and closes the current screen. Any unsaved edits on the screen, such as the full name or financial account number, are lost without warning. This screen is for the captain's profile, documents and addresses, and a stray tap there should not reset the app. The language switch should be removed from the captain Settings screen. Saving, the document buttons and the address list should keep working as they do now.

In `Setting.onCreateView`, I look up `radioButtonar` and `radioButtonen`, check the one matching `SharedPreference.getLang()`, and route both through the fragment's `onClick`. There, either id calls `setLang` with "ar" or "en" and starts `MainCaptainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. It then calls `getActivity().finish()`. The comment says this copies the customer Setting screen. For a captain, though, it sits next to the profile fields and the save button. One click on a radio button throws away whatever has been typed into `fullname` or `Financial_Account_Number` and rebuilds the home screen. That is the behaviour I want gone.

I could keep the buttons and add a confirmation, or save the form first. But the request is to stop offering the switch here at all, so I remove the feature outright. That means dropping the `radioButtonar`/`radioButtonen` fields, their lookup and listener setup, and the shared `case` in `onClick`. The `RadioButton` and `MainCaptainActivity` imports become unused and go too. The other `onClick` cases, including `button_myAddresses` and `save`, stay as they are. I also need to check whether the captain settings layout still declares those two ids. If it does, they would show as inert controls, so the layout probably needs the same removal. I should confirm the customer Setting uses its own layout before touching any shared one. The stored language itself is not cleared, so whatever `getLang()` holds now stays in effect.

In the captain account test, the final steps click `R.id.radioButtonar` on `home` and assert the stored "ar", the restarted `MainCaptainActivity` and that `home` is finishing. Those steps no longer apply and come out. The address-deletion checks before them should still pass unchanged. The rejected-account check in the same test compares against a literal English title rather than `R.string.no_accept`. That pins down that the status screen shows English text there, independent of any language switch.